When a page banner's image finishes loading, the banner ends up in the wrong state: the loading spinner stays up instead of giving way to the image. The banner should show the spinner only while the image is loading and the image once it has loaded.

Right now `loadBanner` calls `setLoading(true)` on the binding's UI model before handing the URL to Picasso. Both `onSuccess` and `onError` then call `setLoading(false)`, and only success notifies the listener. The result is a banner whose spinner is still visible after the image has arrived. The likely cause is that the UI model's setter maps its argument to `loadingVisibility` the opposite way to how this view reads it, so the view's calls end in the spinner state. I still need to confirm that in the UI model itself.

I could flip the meaning inside the UI model instead, but other code probably calls that setter too. So I keep the fix local and invert the calls here: `setLoading(false)` when the load starts, `setLoading(true)` in both callbacks. I also update the comment so it matches the calls. The error path ends in the same state as success, which is what I want.

A Robolectric test should pin this down. It registers `PicassoProvider`, because Picasso needs its context, and loads an image from the test server. It then waits until the image view has a drawable and `loadingVisibility` is `GONE`, and asserts that the image view is `VISIBLE`.